When a Firebase Remote Config fetch fails because Firebase is throttling requests, the game is only told "Failure", the same as for any other error. Game code needs to tell throttling apart from real failures, so it can wait before fetching again instead of retrying or treating the problem as a real error.

Today the fetch's onFailure handler logs the exception and always passes LLRemoteConfigFetchStatus.Failure.ordinal() to configDidFetch. Whatever went wrong, the caller sees one number. Firebase reports throttling as a distinct exception type, FirebaseRemoteConfigFetchThrottledException. So I can check the exception with instanceof inside onFailure and report a Throttled status in that case, and Failure otherwise. That keeps the callback signature and the single integer ordinal the game already receives. I would rather not parse the exception's message, because text matching is brittle. The log line stays as it is, so the cause is still recorded either way.

A Throttled member has to exist in LLRemoteConfigFetchStatus. Its ordinal must line up with whatever enum the game side uses, so that side probably needs the same value. I should check that adding it does not shift the ordinals of existing members. A test should feed a throttled exception and a generic one into onFailure and assert that they report different ordinals.